In the middle school list, picking a year in the filter dialog and then cancelling still applies that year the next time the filter is confirmed. Starting a new query also lets an older, unfinished request come back and overwrite the list. The list should show only what the latest confirmed filter asks for.

The filter dialog keeps the chosen year in getTearBak until Confirm copies it into getTear. Cancel leaves getTearBak as it is, so a later dialog opened without picking a year silently inherits the abandoned choice. Clearing getTearBak after Confirm covers only that path, so I also reset it when showCustomDialog opens. That covers both cancel and a dialog that is simply dismissed. The sibling activities (preschool, primary, high, special) share this dialog logic and need the same reset. The query has a second problem. netDate is reassigned on each request, but the previous Cancelable is never cancelled. A slow earlier response can still arrive after a newer one and overwrite the list. Cancelling the old netDate, when it is not null, before starting a new get keeps only the latest query alive.

The test should pick 2018 and confirm, then pick 2017 and cancel. It then reopens the dialog, sets only the school name and confirms. The list should show every year for that school, meaning the cancelled 2017 was not applied.